In GlobalSearchFragment, the two places that put a dialog fragment on the back stack before showing it pass a null name through a redundant (String) cast. The cast adds noise and makes the calls look odd. The calls should read cleanly and behave exactly as they do now.

Two click handlers in GlobalSearchFragment open a dialog. One opens TeamVerificationFragment and the other opens TeamListFragment. Each handler first removes any previous fragment from the transaction and then calls ft.addToBackStack((String) null). The cast does nothing useful. It only matters when a method is overloaded in a way that makes a bare null ambiguous. FragmentTransaction.addToBackStack probably takes a single nullable String parameter, so plain null resolves to the same call. I still need to confirm that the transaction type in use has no competing overload, because a second one would turn a bare null into a compile error.

I am dropping the cast in both places and leaving everything else in these blocks as it is: the ft.remove(prev) guard, the newInstance calls, and the setStyle(1, 0) on the TeamListFragment path. Nothing at runtime changes, because the back-stack entry stays unnamed either way. No new test is needed. A successful compile plus a quick check that Back still dismisses both dialogs is enough.